FeedbackLoaderFragment is written against method and type names that are hard to read and do not line up with the public APIs of the libraries it uses. Its RxJava chain, its fragment transaction and its greenDAO title lookup all go through single-letter calls such as `a()`, `b()`, `c()`, `f()` and `e()`, plus types such as `a.b.b.b_2` and `androidx.fragment.app.l`. The fragment should use the real named APIs so it builds against the current dependencies and can be maintained. Its behaviour must stay exactly the same: load the survey, show the right screen, and use the same title fallback.

Today the fragment holds its subscription in a field of type `a.b.b.b_2`. It builds the survey-loading chain from `ServiceLocator.getDataSync().a(surveyId)` using `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a two-argument `.a(...)` that takes a success lambda and `Throwable::printStackTrace`. In `onStop` it releases the subscription with `subscription.a()`. It is unclear what these names stand for on their own. From how they are used, they are the RxJava 2 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable.dispose()`. The fragment-switching code obtains a transaction with `getSupportFragmentManager().a()`. It then calls `.a(...)` or `.b(...)` followed by `.c()`. These are `beginTransaction`, `add`, `replace` and `commit`. The title fallback calls `f()`, `a(...)`, `Property.a(...)`, `a(1)` and `e()` on the CDModule DAO. These match greenDAO's `queryBuilder`, `where`, `eq`, `limit` and `unique`.

I will rename each call to its library name and leave the structure alone. The scheduler order must not change: work runs on the io scheduler and results arrive on the main thread, so `onSurveyLoaded` still touches views safely. The branch on `FeedbackQuestionActivity` must keep `add` for that activity and `replace` for every other host, because swapping them would stack fragments or drop the host's content. The lookup keeps `limit(1)` before `unique()`, and a null item still returns the empty string. The null check and the try/catch around dispose in `onStop` stay as they are. `ServiceLocator.getDataSync().a(surveyId)` belongs to a project class. I leave it untouched here, and its name probably needs a separate look.

I am not adding imports. Fully qualified names for the Rx and fragment types keep this edit local to the lines that change. The same renaming is probably needed across the feedback list screens and the personnel profile presenter. Those files use the same kinds of chains and DAO queries, so they should be moved over together to keep the build consistent.

The first test is that the module compiles. Beyond that, a test should pin down three things. The survey load delivers `onSurveyLoaded` on the main thread. The transaction adds the fragment inside `FeedbackQuestionActivity` and replaces it elsewhere. When no survey is present and no CDModule record matches, the title lookup returns an empty string.